The key detail screen works, but its code is harder to read than it should be. Variables have one-letter names (`s` for the key's user id, `v` for the screen's layout). Casts and return values carry extra parentheses. The action bar check compares against a bare API number. A comment on the static block only says that it is a static initializer. Other activities are being tidied in the same way. I want this class to read clearly and match them, with no change at all to what the screen shows or does.

`KeyDetailActivity` behaves correctly, so this pass is about readability. Several spots are harder to follow than they need to be. In `onCreate`, the application context is cast to `GlobalAppData` inside an extra pair of parentheses. The up arrow is enabled only when `Build.VERSION.SDK_INT >= 11`, and the reason for 11 lives only in the comment above it. Further down, the first user id of the public key goes into a variable called `s`. The name and email are then cut out of `s` with repeated `indexOf('<')` and `indexOf('>')` calls. In the free-build branch, the `RelativeLayout` is held in `v`, which tells a reader nothing about what it is.

The cause is naming and style, not logic. A one-letter `s` repeated eight times across two ternaries makes the name and email split harder to check than it should be. `v` gets used for the margin update and again for adding the ad banner, so a reader has to scroll back to learn what it refers to. The literal 11 means nothing by itself, while `Build.VERSION_CODES.HONEYCOMB` says the same thing in the platform's own words. The same swap is being made in `KeyHelpActivity`, so both activities will guard the action bar the same way.

I plan to rename `s` to `userId` and `v` to `layout`. I also want to drop the redundant parentheses around the casts, write `return sb.toString();` without wrapping the value, and remove the "static initializer" remark. The longer comment inside that block already explains why SpongyCastle is registered at position 1, and it stays. I considered going further by pulling the user id parsing into a helper or caching the `indexOf` results. That would change the shape of the logic, though, and this pass should stay a pure rename and tidy. Keeping the expressions token-for-token the same apart from the variable name makes the rename easy to verify.

The edge cases that matter are the ones the code already handles, and they must come out unchanged. A bare user id with no `<` still becomes the name, with an empty email. A user id in the form "Name <email>" still gives a trimmed name and the text between the brackets. The 50dp strip is still converted with `TypedValue.applyDimension` and used both as the bottom margin of `tableLayoutKeyDetail` and as the banner height. The banner is still added with `ALIGN_PARENT_BOTTOM` to the same `RelativeLayout`. `HONEYCOMB` is API level 11, so the action bar guard fires on exactly the same devices as before.

Nothing outside this class depends on these local names, so no callers need updating. I still need to look through the rest of the file for any other use of `v` or `s` that the rename must follow. The free-build block does use `v` in several places, so every one has to become `layout` or the class will not compile. Other activities are getting similar treatment, such as the port default in `SetupActivity`. Those are separate edits, and nothing here relies on them.

Because behavior should not move, tests should pin down what the screen produces rather than how the code is written. The name and email split should give "Name" and "email" for a "Name <email>" user id, and the full string with an empty email for a bare name. The fingerprint formatter should still return the same grouped string. On a free build, the table's bottom margin should still equal the banner height. On API 11 and above, the home-as-up flag should still be set.